The RecyclerView test helpers that wait for rows to load and fetch a row by position sit inside the contract test package. Yet insurance, risk and settlement tests use them too, and have to import them from the contract package. These shared helpers should live in a neutral, app-wide test location, so any screen's tests can use them without depending on another feature's package.

Right now the settlement read-list test imports the helper from com.evrodex.app.activity.contract. It calls its loaded(list, id) inside TestBackend.waitFor and its row(list, 0) to read the first item's name and look-time text. The insurance index test and the risk index test do the same. The contract tests need no import at all because they sit in the same package. That cross-feature dependency is the only problem. The helper's behaviour is fine, so I keep the call shapes and arguments exactly as they are and only change where the class lives and what it is called.

I'm putting the helper next to TestBackend in com.evrodex.app as TestViews, so it reads as general test infrastructure. Every caller needs its import and call sites updated. The contract-package tests now need an explicit import they never had. Other users across the project probably exist too and still need a search. No new assertions are needed. The existing tests should pass unchanged, which confirms that the relocated helper waits and selects rows the same way.